When setting up playback fails in the ffplay-based player (a bad URL, permission problem, wrong state or I/O failure), the exception is only printed and the caller never hears about it. Callers should get an error event instead. Separately, isBuffering() always reports true and should reflect real buffering.

Right now the play-url path catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, calls printStackTrace, and returns. The UI is left waiting on a player that will never start, and playerState keeps whatever value it had. I'll have every catch branch call one shared helper. It sets playerState to -1 and sends PlayerEventListener.EVENT_ERROR through eventListener, with a Bundle whose "type" is ERROR_CODE_304304 and whose "BIString" is that code as a string. I'm choosing one helper over copying the bundle code four times so the four branches stay consistent. I should still check that -1 matches what the rest of the class means by an error state. I also need to check that eventListener is always set before play is called.

isBuffering() returns this.seekable. Nothing in this method or the catch blocks ever changes that field, so the method always answers true. It should return this.buffering, which I understand the info listener maintains. I still need to check that the listener really sets and clears it on buffering start and end. Tests should pin three things. First, each exception type produces exactly one EVENT_ERROR carrying code 304304, and playerState ends at -1. Second, isBuffering() is false before any buffering info arrives. Third, isBuffering() follows the buffering start and end events.